The Q&A tab of a course section misbehaves around its lifecycle and its post menu. If the user leaves the section while a Q&A request (load more, like, delete, reply) is still running, the answer still arrives at the tab that is gone, and its loading dialog can stay on screen. Rebuilding the tab's view can register it twice for events. In the "more" popup on a post, the 评论 (comment) entry does nothing, when it should open the reply box. Tapping like can also fire a praise request before the offline check.

Today each Volley request the fragment builds gets its own string tag, such as "myQPost", "zanPost", "deleteTalkPost" and "addReplyPost". Nothing ever cancels them: onDestroy only unregisters from EventBus. So a load-more or reply response that comes back after the section closes runs its listener against a fragment with no activity, and it probably touches views and toasts that are gone. onCreateView also calls EventBus register unconditionally. If the view is recreated while the fragment instance survives, EventBus throws because the fragment is already registered.

I want one tag that covers every request from this fragment. Tagging each request with the fragment itself lets a single cancelAll(this) in onDestroy drop all of them, with no list of strings to keep in step. ExamsFragment keeps its string tag and cancels "examFgPost", but there it is only one request. Once a request is cancelled its listener never runs. Any dismissal of myQDialog that happens in that listener is then skipped, so I dismiss the dialog in onDestroy myself. I still need to check that myQDialog is always set by then, or this becomes a null dereference. The register call gets the same isRegistered guard that onDestroy already uses for unregister.

In onClick, the more popup has a delete case and an edit case, but no case for qa_morepop_comment, so that tap falls through. The new case mirrors its neighbours: call hideBottom, then showRepleyLayout. In the "zan" event branch, doPraise runs whenever isPraiseReqFinished is true, and it runs before the network check. The request goes out even offline, and the code after the check probably sends the praise as well. I remove that early call and leave the network-gated path as the one that praises.

The tests should pin two things. First, call onLoadMore again just before the activity is destroyed, and check that the late answer never reaches the destroyed tab and that the reopened section works. Second, clicking the popup's qa_morepop_comment must make qafg_reply_ll visible. Elsewhere, ChaptersListFragment cancels "chaptersPost" and dismisses its loading dialog in onDestroy, and ExamsFragment cancels "examFgPost" in onDestroy.